The card adapter names its Transferee field `trans`. The click handler then stores the result of applying the config in a local that shadows the field's natural name before showing it. This makes the code harder to read. The names should say what they are, and the behaviour should stay exactly the same.

Today the adapter takes a `Transferee` named `trans`. On each click it calls `trans.apply(...)` with a fresh `TransferConfig` that binds the tapped card view and its cover. It stores the result in a local `transferee` and then calls `transferee?.show()`. The short field name and the throwaway local make it look as if two different objects are involved. This is part of a wider naming cleanup that replaces one-letter and vague names in other dialogs and adapters too.

I'll rename the constructor parameter to `transferee`. Then I'll chain `?.show()` directly on the result of `apply`. Keeping a local with a different name is possible, but it adds nothing. The null-safe call keeps the current handling if `apply` returns null. Callers probably pass the parameter positionally; any that use named arguments with `trans` would need updating, which still needs a check. Behaviour is unchanged, so the existing tests stay as they are. A check that tapping a card still opens the previewer on that card's cover would cover it.